The "new empty migration" action for Flyway shows up on any folder listed in flyway.locations, even when no IDE database data source matches the configured flyway.url. It should be offered only when the folder belongs to a data source, so it does not appear where it cannot apply.

Right now the visibility check for FlywayNewEmptyMigrationAction probably only asks whether the selected directory resolves to one of the Flyway locations from flyway.conf. It does not ask whether the project has a data source for flyway.url. As a result, a folder like src/main/resources/db/migration enables the action even when the database side is missing. I want update to also require a matching data source and stay hidden otherwise. I should match on the URL, because the config gives no other key. Whether the lookup goes through DbPsiFacade or some location-to-source mapping still needs a look in the production code.

The test should cover both states on the same folder. First, with only flyway.conf present, the presentation must not be enabled and visible. Then I add a LocalDataSource with the identical JDBC URL and perform the action on the same folder. It should create V2__.sql next to the existing V1__a.sql, which confirms the version numbering still works once the action is allowed.